The logo screen's upgrade prompt wires its "取消" (cancel) button to a logo-specific retry listener. It also relies on the project's R class without an explicit import. As the listener classes are being consolidated across the app, this screen should use the shared retry behaviour and keep compiling.

Right now LogoActivity builds an upgrade dialog. It has the help icon, cannot be cancelled, and pairs "更新" with VisitUpgradeLinkListener. Its "取消" button uses LogoRetryClickListener, a listener tied to this one activity. Other activities are moving from per-screen listeners to shared ones, such as CancelDialogClickListener and FinishClickListener. So I point the negative button at the general RetryClickListener and pass the activity the same way as before. Before relying on it, I still need to check that RetryClickListener takes this activity and retries the way the old listener did.

RedoErrorActivity and SearchActivity also add an explicit import of com.calnevel.james.cpaexam.R. I add the same import here so resource references resolve from this package. Only the negative button changes; the positive button and the dialog settings stay as they are. A check should confirm that tapping "取消" on the upgrade prompt still starts the retry flow, and that the build passes once LogoRetryClickListener is no longer referenced here.